The day-notes, steps-reports and workouts delete adapter still builds on an unclear base class and statement type, and imports record classes from a package they are moving out of. Now that the database is a standard Room database, the adapter should use Room's own deletion adapter and SQLite statement API, so the data layer compiles and deletes by id as before.

Today EntityDeleteAdapter extends k2.c_2, overrides c() to return a DELETE statement chosen by kind (0 is day_notes, 1 is steps_reports, anything else is workouts), and overrides e(j, Object) to bind the record's id at position 1 through stmt.G. Those names are unclear, and they don't match the Room API the rest of the data layer is moving to. The AppDatabase is now a Room @Database that lists DayNoteRecord and WorkoutRecord from app.data.entity, while StepsReportRecord stays in the entity package. So this adapter has to import the first two from their new package, keep the third where it is, and extend androidx.room.EntityDeletionOrUpdateAdapter<Object>.

I keep the kind-switch design rather than splitting it into one adapter per table. The sibling update adapter and the new insert adapter use the same shape, and the DAOs probably construct it by kind. The overrides become createQuery() and bind(SupportSQLiteStatement, Object), with bindLong in place of G. The SQL and the id-only matching don't change. The update adapter's super call drops its extra 0 argument, and the constructor here probably needs the same look so that it calls super with the database alone. A test should check that each kind deletes exactly the row with the matching id from the right table and ignores every other field.